The profile screen loses a phone number when it should keep one. If a name is already stored but no phone, the phone field is shown and filled in, yet the phone is not saved. The email check also rejects ordinary addresses with capitals, digits, hyphens or several domain parts, such as "Asha@Mail-1.example.co.in". Entered phones should be saved exactly when the field is offered, and valid emails should be accepted.

Today the save handler in `MyProfile` decides whether to write `Phone` by reading `Name` from `sharedpreferences`. Because the editor has not been committed yet, that read returns the previously stored name. So the phone is written only when no name existed before, whatever the stored phone was. The phone field, however, is shown according to whether a phone was stored when the screen opened. A user with a stored name but no phone sees the field, types a valid number, gets the success toast, and the number is dropped. I key the write on `mobile.length()==0`, the same value that decides the field's visibility, rather than re-reading prefs. Then "field shown" and "phone saved" cannot drift apart. The email pattern `[a-z]+\.+[a-z]+` after the @ allows only lowercase letters in the domain. I widen it to labels of letters, digits and hyphens with one or more dot-separated parts.

In the tests, the first case pre-stores the name "Ada". Under the old rule the phone would then be skipped, so this pins the bug. It also saves "Asha@Mail-1.example.co.in" and checks that it is stored verbatim. The booking-path case should confirm that a phone already stored, "5550100123", is not overwritten. Other screens' email checks probably need the same broadening, and their tests should use the mixed-case address too.